Several names and messages in the SDK are misspelled. The dialog-resizing helper, the helper that launches the Dorvenia app, some local variables, and the missing-arguments log in the lock screen all have typos. The typos make the code harder to search and read, and one of them shows up in logs. They should be spelled correctly throughout, with no change in behaviour.

In this activity, onCreate logs "Oops, missuresing arguments" when the extras bundle is null, which garbles the message in logcat. onStart calls UXUtil.resizeDialogActiviy with DIALOG_SIZE.SMALL. That misspelling comes from the helper's declaration in UXUtil, so correcting it only here would not compile. I want a pure rename with no behaviour change, not a deprecated wrapper kept under the old name. The helper is probably only called internally, but I still need to check whether it is public API used outside the SDK.

The rename has to cover every call site together: this activity plus PlansDialogActivity, WelcomeActivity and WelcomeAppActivity. I am also fixing lauchDorveniaApp and its caller in LockHandler, and the nwRespnse locals in PlansModel. Then I search the project for any leftover old spellings. The test is a clean build with no references to the old names. The log text also needs to read "Oops, missing arguments".